The console command that takes a player, block id, coordinates and optional "creative" decides whether a block id is well-formed with its own hand-written character rule. That rule can drift from the game's actual id rules. The game's own parsing should decide, and a malformed id must still get the usage reply, never an exception.

Today `line.matches` checks the whole line, including a hard-coded character class for the block id's namespace and path. Only if that passes does the code call `ResourceLocation.parse(words[1])` and look the id up in `BuiltInRegistries.BLOCK`. So id validity is defined twice: once by my pattern and once by the parser. Any mismatch between them is a silent bug. Either valid ids get the usage message, or the pattern lets through something the parser throws on.

I'll loosen the id part of the pattern to `\S+` and let the parser be the single authority. The pattern still enforces the word count, the three coordinates and the optional "creative". I'll wrap the parse and lookup in a catch for `IllegalArgumentException`. The parser's exception probably extends it, but I should confirm. A bad id then falls through to the existing null check and its usage text.

Tests should cover a valid id, an id with uppercase or illegal characters, an id with more than one colon, and a non-numeric coordinate. Each invalid case should return the usage string.